The BGBoardLayout constructor has parameter and local names that say nothing about what they hold. There is `bg2` for the BGOnline activity, `_data` for the BGGame rules object, and `layout1` for the inflated chat toast view. On top of that, the constructor mixes the `bg2` parameter with the `bg` field, so it reads as if two different objects were in play. I'd like these names to describe their contents so the constructor is easier to follow and maintain. Behaviour must not change at all.

Right now the constructor takes `bg2` and `_data`, assigns them to the fields `bg` and `game_rule`, and then keeps using `bg2` directly. It uses it to set `NowViewStatus`, call `onPreloadClick(null)`, load `rematch_button`, get the layout inflater, set the typeface and supply the application context for the toast. In between, it uses the `bg` field to load `submit_cancel_button`. Both names refer to the same object, so the code works. A reader, though, has to stop and confirm that `bg2` and `bg` are one and the same. `_data` hides the fact that it is the game rule object, and `layout1` hides that it is the chat toast view passed to `toast.setView`.

I'm limiting this to renaming. The parameters become `bgonline` and `game`, to match their types BGOnline and BGGame. The inflated view becomes `toast_layout`. Every later use inside the constructor moves to the new names. One option would be to replace every parameter use with the `bg` field, which would also remove the dual naming. That adds a bit more churn for a small gain, though, and keeping the parameter is the most direct mechanical rename. I'll leave the single `bg.getButtonDrawable` call for `submit_cancel_button` alone, since it already refers to the same object.

These are parameter and local names, so callers don't change and nothing outside the constructor has to follow. The rename only needs to be complete. Any remaining `bg2`, `_data` or `layout1` reference in the constructor would fail to compile, which makes the compiler the main check. I don't expect a new test. Any existing behaviour is unchanged, including the order that keeps `toast_offset_y` computed after the drawables load, so constructing the layout should still set the view status, preload, and set up the toast with the same gravity, offsets and duration.